The reward screen's cookie crunch sound plays more than once during the intro when more than one reward view is created in a session, because each view adds its own copy to the shared intro animation. The crunch should be added once per loaded animation.

The intro sequence belongs to cachedAnimation, a static loaded once by loadAndCacheAnimation and shared by every RewardView. The guard in addCookieCrunch, though, is an instance field, cookieCrunchAdded. Each new view starts with it false, so each one adds another crunch key frame at 0.3 s into the same shared sequence, and the sound stacks up. The guard has to live as long as the thing it protects, so I make cookieCrunchAdded static. I don't reset it per view, and I don't scan the sequence for an existing crunch key frame. The static flag is the smallest fix that matches how the data is actually shared.

There is one edge case. If loadAndCacheAnimation runs again, it puts a fresh animation with no crunch into the cache, while a static flag would still read true and the crunch would never be added. So that method resets the flag to false right after it loads the new animation. I also rewrite the doc comment to describe the shared flag. A test should build two views from one cached animation and check that the intro holds exactly one crunch key frame. It should also reload the animation and check that the crunch comes back once.